The class behind ReaderUtils.defaultThread and getDefaultThread() is called ThreadPool, but it is not a pool. It is one named HandlerThread that queues posted work until its looper is ready. The misleading name makes callers expect concurrency that is not there. The type should carry a name that matches what it does.

Today getDefaultThread() lazily creates a single "default_npth_thread" with double-checked locking on ReaderUtils::class.java, starts its HandlerThread, and keeps it in the @Volatile defaultThread field. The class's own doc says it is one named handler thread. Work posted before the looper runs sits in frontMessages and delayedMessages and is handed on through TaskRunnable kind 20. Nothing about it pools threads, so "ThreadPool" misleads readers. I am renaming the class to QueuedHandlerThread because it describes the queue-until-looper behaviour. Keeping the name and only adding a comment would leave every call site still misleading.

In this file, only the field type, the return type and the constructor call change. The lazy-init logic, the thread name and the start() call stay as they are. The class file itself moves, and its `ThreadPool.this` references inside onLooperPrepared become `QueuedHandlerThread.this`. The imports in TaskRunnable and in its test need updating, and the test's earlyMessagesHandedToNewThread has to construct the renamed type. I still need to search for any other references, including Java callers and reflection by class name. The existing test already covers the behaviour: messages queued before the looper starts must still run once it is ready.